The main activity's listener field is named `CountdownTimerListener`, which is exactly the name of its interface type. That makes the code confusing and easy to misread. The countdown and widget code has several other unclear names too. Rename them to follow normal Java naming, without changing behaviour.

In the activity, the anonymous listener that shows the countdown text on each tick sits in a field called `CountdownTimerListener`, the same identifier as its type. Later the code passes it to `FO4CountdownTimer.setCountdownTimerListener` right after `startTimer()`. Java accepts this, but a reader can't tell at that call site whether the argument is a type or a variable. Fields should be lower camel case, so I'm renaming the field to `countdownTimerListener` and updating its only use. I'm keeping the order where the listener is set after start, since the existing comment explains that the first onTick is posted through the main-thread handler.

This is part of a wider naming cleanup. In the timer class, the `edETAMillis` parameters become the standard CountDownTimer names, and a garbled comment gets fixed. In the widget provider, `updateAppWidgetserize` becomes `styleAppWidgets` at every call site. I still need to search for any remaining references to the old names. Behaviour must not change, so the check is that the project compiles and the countdown text still updates on each tick.